On the number-pad screen for opening a table, confirming an entry that is not a valid integer, for example a number too large for an int, crashes the activity. Such input should simply be treated as "no such table", with no crash.

Right now the confirm handler checks only that tableNumber is non-empty. It then passes Integer.valueOf(tableNumber) straight into tableStore.removeTableByNumber. The pad only produces digits, but a long enough sequence overflows int, and any other non-numeric text in the field would too. Either case makes valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The fix is to treat unparseable text as a lookup that found nothing. That sends it down the same path as a table number that doesn't exist, with no Intent returned and no result set.

I'll put the parse and the call into a small private helper, removeTableByText. It catches NumberFormatException and returns false. The call site stays a single boolean condition, and the existing getSelectedIndex comment still holds. I'm keeping the try narrow, around just valueOf and the removeTableByNumber call. Catching broadly around the whole block would hide real failures. The empty-string check stays where it is.

A test should confirm that an overlong digit string no longer crashes and leaves the store untouched, and that a valid existing number still removes the table and returns.